When a second course page opens over the first and then closes, the first page can show the other course's bought state, share link or lessons, because reload and bought messages reach every open page. Each page should keep to its own course.

Right now the test helper `detail` builds the course intent and starts the activity in one step. The new page test needs to drive two course pages through pause, stop, restart and resume, and it needs to hold back IO answers while it does. For that it needs the intent on its own, so it can pass it to `Robolectric.buildActivity`. I'll split the intent building into a `course(courseId)` helper that puts in the course ID and the "VIDEO" type. `detail` then just starts whatever that helper returns, so callers that use `detail` today keep the same behavior.

The real fix lives in the activity and the fragment. The RELOAD and BOUGHT messages will carry the course ID in `arg1`. Every subscriber will ignore messages and detail answers meant for another course. `onRestart` will also fetch this page's lessons again.

The test should pin down two things. Answers held back and run last-first still leave course 910 showing "立即购买" and its own share link. After 910 closes, course 901 comes back with its own lessons and its bought text.